When a playlist is added from the playlist screen, the app should open the audio detail screen for it. The current call goes through a `$default`-suffixed navigation entry point whose purpose is unclear and that probably no longer matches how audio navigation is exposed. The call should use the regular audio-detail navigation, so this flow builds and keeps working.

Today `onPlayListAdded` calls `AudioNavigation.navigateToAudioDetail$default` with the `INSTANCE`, `F0()`, a long run of nulls, the playlist's collection id boxed as a `Long` (or null when `playListData` is null), the playlist serialised with `new Gson().toJson`, and the trailing values `-1073741826` and `1`. Because the `$default` form probably no longer matches how audio navigation is exposed, it is probably not something this fragment should be calling. The smallest fix is to point the same call at `navigateToAudioDetail` and leave every argument as it is. I am deliberately not rewriting the argument list or dropping the trailing mask and flag, because the target still needs to accept exactly this shape.

Before making the change I need to check that `navigateToAudioDetail` in `AudioNavigation` takes this exact parameter list, including the two trailing ints, and treats the mask the same way. Any other callers of the `$default` form probably need the same switch. A test should check three things: adding a playlist opens the audio detail screen, it passes the playlist's collection id, and it passes a JSON copy of the playlist. It should also cover a null `playListData`, which should pass a null id and not crash.